ClientWithInterceptorsFactory, like the other factories in the network package, is written against unclear short names. It implements jq.c_2, takes its interceptor set through a_2 from zr, and null-checks with jq.e_2.c. Readers cannot tell what these types are or what contract the factory meets. The factory should use the standard dependency-injection types so it reads and works like the rest of the network package.

Right now ClientWithInterceptorsFactory implements jq.c_2<OkHttpClient>. It keeps an a_2<Set<Interceptor>> imported from zr, and provideInterceptedClient wraps module.provideRestInterceptorClient in jq.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Dagger factory interface, javax.inject.Provider, and Preconditions.checkNotNull. I am making that mapping in OkHttpClientFactory, LoggingInterceptorFactory, InterceptorFactory and ApiServiceFactory, so this class has to follow. Otherwise it would be the one holdout, and it could stop compiling once the other factories expect Provider-typed arguments.

I am only changing type names. The class will implement dagger.internal.Factory<OkHttpClient>. The field and the interceptor parameter of both the constructor and create will take Provider<Set<Interceptor>>. The null check will call dagger.internal.Preconditions.checkNotNull with the same message. I am keeping the call to provideRestInterceptorClient with its one interceptor set and the method names. I am not rewriting the factory as a lambda or a single generic factory, because keeping the generated-factory shape means the component wiring does not change. Anything that still calls create with a zr.a_2 needs a look and must be changed. A test should check that get() still returns the module's client and that a null from the module still throws with that message.